When the server answers the auto-login request with a "系统异常" error, the splash screen should keep the saved user and go on to the main screen. Today that case is not handled on its own: it shows a toast, then runs through the shared code meant for the other login outcomes.

In the splash handler, a failed login reads `msg`. For "系统异常" it shows a "服务器异常，请重试" toast and then leaves the if/else and the try block. It lands in the shared tail that successful logins, rejected credentials and JSON errors also reach. That tail checks `isFinishing()` and then goes on with whatever the other outcomes need. The comment above the branch promises that a server error keeps the saved user and continues to the main screen. Relying on the shared tail for that is fragile, and it probably does not open the main screen the way this case needs.

I'll have the server-error branch post `splashGoMain` on `mHandler` itself and then break out of the case. It keeps the same `isFinishing()` guard, so nothing opens once the user has left the splash screen. This branch never touches the stored "pass", unlike the rejected-credentials branch. The comment on the shared tail must also stop listing server errors. A test should check three things: a "系统异常" reply shows the toast and posts `splashGoMain` exactly once with the saved credentials intact; nothing is posted while the activity is finishing; and the other outcomes still reach the shared tail.